Shaking the phone can act on a game that is no longer on screen. After the board is flipped, a game that has been closed can still react to a shake. A shake should reach only the game currently showing, and it should keep working after a board flip.

Today initPegs() creates a new ShakeEventManager, sets this activity as its listener and calls init() every time it runs, and it runs again on each board flip. onResume registers one manager and onPause deregisters one, and they probably use whatever sd points to at the time. If a flip replaces sd while the game is resumed, the registered manager is orphaned. onPause then deregisters the new one, and the old manager keeps sending shakes to a game that has been backed out of and destroyed.

I'll create the manager only when sd is null, so the same instance survives flips. Re-registering on every flip would be another option, but it would need careful pairing with the lifecycle. I still need to check that onResume and onPause use sd symmetrically.

A test should open a game, flip the board, and confirm that a shake still works (pegs drop to 14). It should then leave and destroy the game, shake again, and confirm that no sound plays and the peg count stays at 13.